The small callback classes take an extra integer at construction, such as 11, 19, 9 or 13. It looks like a case selector, but the class docs and the callers disagree about it. ItemClickCallback, for one, gets 19, which the ActivityCallback docs give to the subtitle colour picker. Every caller and test has to pass a magic number that means nothing. The constructors should take just the owner.

ActivityCallback keeps an owner and a public final int n. Its class doc still says each case is picked by n (11, 9, 17, 19). But each interface method already casts owner to the one type it serves and does its one job, so probably nothing branches on n any more. ItemClickCallback also keeps an n that it never seems to use, and ConnectFragment passes it 19, the number documented as the subtitle colour case. So the numbers mislead more than they inform. I'll drop the field and the parameter rather than turn them into named constants, because naming a value nobody reads would keep the confusion alive. I still need to check that no method reads n before deleting it.

Every construction site has to change. That covers HomeActivity's resultLauncher, CatchUpActivity's epg adapter, SubtitleSettingsFragment, ConnectFragment, and the CategoryCallback built in onLoaded. AdapterClickHandler and CategoryCallback probably carry the same pattern, so they need the same edit. The docs drop their numeric prefixes. The tests in HomeActivityTest and ChangePlaylistActivityTest should still show that the live screen's result opens the section it names, and that picking connect, edit or delete still acts on the playlist.